On the invitation-code registration screen, users can pick a saved image from the gallery instead of scanning a QR code with the camera. The code that reads the QR code from that image relies on barcode-library classes and exceptions whose names are unclear, and the build no longer provides them. The failure message also goes through the settings object rather than the app manager. Picking a QR image should fill in the invitation code as before. An image that cannot be read should still show the "try the camera" message. The same fix is needed on the other registration screens.

Today `decodeQrCode` builds a hint table with the UTF-8 character set, loads the file with `BitmapFactory` using a computed `inSampleSize` (at least 1), and hands the bitmap to `b_2`. It then wraps that in `com.google.zxing.b.j` inside a `BinaryBitmap` and decodes with an `a_2` reader. The method declares that it throws `j`, `d_2` and `g_2`. It is unclear what these short names stand for. The fix needs types that the library actually exports under clear names. In `onActivityResult`, any exception is caught and reported through `appSettings.showMessage`. That call should go through `appManager`, as `RegisterActivity` now does. The `appSettings` path is probably no longer the right place for user messages, but I still need to check that.

I'll use the library's public API. I'll copy the bitmap's pixels into an `int[]` with `getPixels`, feed them to `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader.decode(binaryBitmap, hints)`. The method will declare `NotFoundException`, `ChecksumException` and `FormatException`. I could keep a bitmap-wrapping luminance source in `com.google.zxing.custom`, which the code already uses. But that ties this screen to the unclear types I'm trying to drop. `RGBLuminanceSource` does the same job with standard classes. The hints and the sampling logic stay as they are.

There are two edge cases. First, the pixel array costs width × height ints, which is why the existing downsampling matters. Second, `decodeFile` can return null for an unreadable file, and `getWidth` would then throw. The caller catches `Exception`, sets `r` to null, and shows the failure message, so the user still gets feedback rather than a crash. A "not found" result from the reader takes the same path.

The same edit applies in `RegisterActivity`, `RegisterNewActivity` and `RegisterFragment`. There I'll also fix the javadoc `@throws` tags and the `com.google.zxing.n` result type, and update the `DialogHelper` and `appManager` calls that were renamed alongside. A test should check three things. Decoding a known QR image fills the invitation field with the encoded text. An image without a code shows the message and leaves the field alone. A heavily downsampled large image still decodes.